The short vehicle detail review screen's view contract only covers showing the detail or an empty state. A presenter driving it cannot show a loading indicator while it fetches data, and cannot report an API error to the user. Users get no feedback during loading and none when the request fails. The screen should support both.

ShortDetailView extends BaseView and currently declares only showShortDetail(VehicleDetailShortVO) and showEmpty(). Its presenter therefore cannot toggle progress or surface a failure. The sibling contracts ReviewView, VehicleDetailActions, VehicleDetailView and VehicleListView are all gaining showLoading and hideLoading, so this contract should match them. The new LorvazoBaseActivity already provides public showLoading and hideLoading, which use the screen's ProgressBar or fall back to the progress dialog. An activity built on it would therefore satisfy the two loading methods without extra code. I will add both, with the same javadoc as the siblings, plus showServiceError(ApiError), which means importing ApiError.

ReviewView also gets a generic showLoadError. I am leaving that out here, because for now this screen only needs to show API errors. Any class implementing ShortDetailView will stop compiling until it implements showServiceError. It also needs the loading methods unless it inherits them from LorvazoBaseActivity, so I need to find those implementers. Tests should check that the presenter calls showLoading before the fetch and hideLoading on both success and error, and that it passes the ApiError it receives to showServiceError.